GetDashboardInfoQuery does not build against the Apollo Kotlin 3 Query interface. Its Operation reference resolves to a different package, and it does not implement everything the interface requires. It should compile and behave like the other query classes that use the Apollo 3 API.

The class already implements com.apollographql.apollo3.api.Query and overrides document(), name() and serializeVariables with Apollo's JsonWriter and CustomScalarAdapters. Two things are still off. Operation is imported from app.graphql.adapter rather than from Apollo, so anything using it, probably the Data class's Operation.Data supertype, points at the wrong type. The Apollo 3 Executable contract also requires rootField(), which is not implemented, so the class cannot compile. I'll import Operation from com.apollographql.apollo3.api and add rootField().

For rootField() I could build a full compiled selection tree that mirrors the query text. The sibling queries (journey map, progress summary, progress detail, all triggers) instead return a minimal CompiledField named "data" of ObjectType "Query". I'll use that same form here so the classes stay consistent. The minimal field is probably enough as long as nothing walks the selections, for example a normalized cache, but that still needs a look. A test should confirm that the class compiles, that rootField reports "data" with type "Query", and that variable serialization still writes both non-null therapy variables.